The tests fail unless they run from one specific working directory. They read the mod's registry sources through paths that climb into sibling snapshot folders such as 001_nexus and 002_nexus. They should read the sources from the project they are testing, so that they pass wherever the project is checked out.

Today BlocksTest reads DiogniteModBlocks.java in two ways. Its cutout-layer regex opens "../001_nexus/src/main/java/..." directly. It also passes "001_nexus/src/..." to Game.registryLines, which prefixes "..". EntitiesTest and StartTest use the same pattern, with both of them pointing at 002_nexus for the entities file. So the blocks list and the entities list can come from different sibling trees, and neither of those trees has to be the code under test. The fix is to resolve everything relative to the project root. registryLines will take only a file name and join it onto src/main/java/net/mcreator/nexus/init. The one direct Files.readString call here becomes a root-relative path too.

I am keeping the direct read for the renderLayer regex and not routing it through registryLines. That helper runs a different pattern and returns a map, not the raw text. The checks stay as they are: 15 cutout blocks, 87 registry lines, and each id resolving to its class. These assumptions now run against the real source. I still need to confirm that Gradle's test working directory is the project root, and that no other caller passes the old prefixed form.